Koin is reached through several project-specific holder objects, such as KoinHost, KoinHolder, KoinAccess and KoinContextHolder, each with its own way of getting to the root scope. ActivityLifecycleCollector2 is one of the callers of KoinHost. Every such caller should go through Koin's standard global context so there is one consistent access path.

ActivityLifecycleCollector2 collects order events while the activity is at least CREATED. Inside repeatOnLifecycle it injects a ProtocolEventHandler through KoinHost.get().inject(), casts it to OrderEventHandler and collects its state into a CertificationCenterCollector. KoinHost is one of several ad hoc holders across the codebase. Others reach into fields like scopeHolder or registry and cast them to ScopeRegistry. Each of these is another place that can drift from the Koin instance that was actually started.

Here I only swap the import for org.koin.core.context.GlobalContext and call GlobalContext.get().inject(). The delegate, the cast and the collection stay exactly as they are. The cast still throws if Koin binds a different ProtocolEventHandler, and that behavior is documented, so I keep it. The other callers need the same swap to getScopeRegistry().getRootScope(). After that, any remaining uses of the old holders still need a look, and the holders themselves may become removable. A test should confirm that, with Koin started, the collector receives OrderEventHandler state.